The share-code screen works, but its code has become hard to read and maintain. It carries unused timer fields and imports, and it spells out fully qualified class names even where those classes are already imported. It casts `findViewById` results for no reason. It also has a local variable inside the submit method that hides the `shareCode` field used by the on-screen keyboard.

Please tidy this activity so it is clearer to work on. Behaviour must stay exactly the same: code normalisation, the lookup, the navigation extras, the keyboard input limit and EventBus registration.

Several pieces of this activity are noise. The `timer` and `timerTask` fields and their `java.util.Timer` and `java.util.TimerTask` imports seem to have no remaining use, so they only suggest a scheduled job that does not exist. Before deleting them I still need to confirm that nothing else in the class reads them, though the compiler will catch any leftover reference. Elsewhere, `EventBus`, `List` and `CloudStorageShareResolver` are already imported, yet some call sites still write them out in full as `org.greenrobot.eventbus.EventBus`, `java.util.List` and `com.aldaza.apphelper.share.CloudStorageShareResolver`. I want each class named one way throughout the file.

The part I care most about is `submitShareCode`. It declares a local `String shareCode` that shadows the public field `shareCode`, which `KeyboardKeyListener` appends to. Anyone reading the method has to work out which one is meant. The method then copies the local into `finalShareCode` only so the lambda can capture it. Because the trimmed, lowercased value is assigned once and never reassigned, it is effectively final already. So I can rename it to `normalizedCode`, drop the copy, and use it both in `CloudStorageShareResolver.listByCode(..., 8000)` and in the `userName` extra. The extra's text stays the code followed by the same suffix. In the same spirit, the keyboard callback's parameter `s` becomes `keyText`. The check that appends only non-empty keys while `shareCode.length() < SHARE_CODE_LENGTH`, and then trims back to `SHARE_CODE_LENGTH`, does not change.

The casts on `findViewById` in `bindViews` are redundant when the method is generic and the assignment target gives the type. That should hold with the SDK this project builds against, but I will let the build confirm it rather than assume. I prefer dropping the casts to keeping them. They hide nothing useful, and a wrong view type fails at runtime either way.

The dialog theme constant needs some care. The builder is passed `android.app.AlertDialog.THEME_DEVICE_DEFAULT_DARK`, and I want to write plain `AlertDialog.THEME_DEVICE_DEFAULT_DARK`. That only compiles if the `AlertDialog` imported here is the platform class. The constant belongs to `android.app.AlertDialog`, and the appcompat dialog probably does not expose it. So I have to check the import before shortening, and if it were the appcompat class I would keep the qualified name.

I am deliberately not restructuring the logic itself. I am leaving alone the request-id scheme with `loadingRequestId`, the background thread with its catch-all that ends in the toast, the blacklist loop in `initData`, and the prefetch. A rename-only pass is easy to review. Mixing it with behaviour changes would make any regression harder to attribute. Registration and unregistration keep their placement in `onCreate` and `onDestroy`, only with the short `EventBus` name.

Nothing here should change observable behaviour, so a test should pin down what is already true. Submitting " AB12 " and "ab12" should both reach the resolver as "ab12". An empty or null code should give the "请输入分享码" toast and no lookup. The intent to `SharedContentActivity` should carry `userName` built from the normalised code, plus `shared` and `initialFocusPosition` 0. The keyboard should stop accepting keys at `SHARE_CODE_LENGTH` and cut a longer append back to that length. The activity should register with the default EventBus on create and unregister on destroy.